In the search screen's song-loading code, the per-song album lookup keeps its cursor in a variable called `cursor1`. The name says nothing about what the cursor holds and is easy to mix up with the outer song cursor. The variable should get a descriptive name so the code is easier to read, and the behaviour should stay exactly the same.

Inside the song loop, `FragmentSearchVM` runs one query per song against `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`. It filters on the album `_ID` matching `song_album_id` and requests the `ALBUM_ART` column. If `moveToFirst` succeeds, it reads the art path and uses it for both the image and the thumbnail. Then it closes the cursor. The only issue is the name `cursor1`, which reads like a numbered leftover and invites confusion with whatever cursor drives the outer loop. I'll rename it to `albumCursor` and update every use of it: the `moveToFirst` check, `getColumnIndex`, `getString`, and `close`.

I'm deliberately not restructuring anything, for example with try-with-resources or a null check on the query result. Those would change behaviour, and this is meant to be a pure rename. The variable is local to the loop body, so no other code is affected. I still need to check that no other local in the same method is already called `albumCursor`. No new test is really needed. Any existing check that search results still carry album art paths, and that songs with no matching album have none, should keep passing unchanged.